A field using the minimum-value filter won't accept multi-digit numbers typed key by key. With a minimum of 10, typing "1" toward "15" is rejected straight away, so users can't reach valid values. Single keystrokes should be allowed while a value is still being built. Deletions, and whole values entered at once, should still be refused when they fall below the minimum.

Right now `filter` builds the text that would result, `inputafter`, parses it as a long `weight`, and rejects it whenever `weight < minNumber`. On rejection it calls `mCallBack.callback()` and swaps `source` back to the original `dest` slice. Every partial entry is judged as if it were final, so the first digit of a two-digit value is always below a two-digit minimum and gets dropped. The existing comment even documents this limitation.

I'm keeping the check and skipping it when exactly one character is being inserted (`end - start == 1`). Deletions have `end - start == 0`, and pastes or programmatic sets of more than one character have `end - start > 1`, so both are still refused below the minimum. This means a lone keystroke can now leave a value below the minimum in the field. Whether that value is enforced on submit probably needs a look elsewhere. Tests should check three things: typing "1" then "5" with a minimum of 10 keeps both digits, deleting down to a value below the minimum is refused and fires the callback, and pasting "05" in one insertion with a minimum of 10 is refused. The null-check ordering on `setCallBack` is unchanged.